In the older resume editor's work-area picker (CommonCodeMultipleSelectActivity), the chips for the areas already chosen do not behave right. The shared chip layout has a second button, btn_del, that sits over the del button. Because of it, the area's name is hidden, and tapping a chip does not remove that area. Each chip should show its area's name, and a tap should drop it, as the UI intends. Nothing in the app currently opens this editor, but it should still work if it is reached.

CommonCodeMultipleSelectActivity builds each selected-area chip by inflating layout_code_multi_select_del. It writes the name onto the del button and gives del the click listener that removes the item. That layout is also used by CommonCodeMultiSelectActivity, which uses a btn_del button in it. In this activity btn_del is never set up, yet it is still inflated as the last child, so it draws on top of del. The chip then shows an empty button instead of the area name, and touches land on btn_del, which has no listener. I could give btn_del the same text and listener, or split the layout into two. The smallest fix that leaves the other activity alone is to remove btn_del from itemLayout right after inflating it. Then del is the topmost child and receives touches. I'll add a comment saying why, since the shared layout is the trap here.

The test opens ResumeEditActivity, then the picker through ll_hopeWorkAddress, and waits briefly for the chips. It should check that the topmost child of the first chip (the last child) reads 浦东新区, the seeded area. Then it sends a raw down/up touch to the chip itself instead of calling performClick on del, so touch routing is tested. After settling, addOrDelSelectDataLayout should have no children. A performClick on del would pass even with the overlay still there, which is why the test uses a real dispatched touch.